When the batch OCR run is pointed at a path that exists but cannot be listed, for example because it is not a readable directory, the background task crashes instead of reporting the problem. It should fail gracefully with the same "找不到文件" message it uses for a missing path.

The background task checks that beforefile exists and otherwise returns "找不到文件". It then calls listFiles() and goes straight into the loop over f.length. listFiles() returns null when the path is not a readable directory, and a comment in the code already admits this would throw. Existence alone isn't enough: a plain file or an unreadable directory gets past the first check and produces a NullPointerException inside the task.

I'll add a null check on f right after listFiles() and return the same "找不到文件" string, so the caller treats it as any other missing-input case. I'm not adding a separate message, because the existing path already handles that string. The check sits before the OcrManager is constructed and before the timestamped result file is set up, so a bad path produces nothing. Once the guard is in place the warning comment is no longer needed. An empty directory still gives a zero-length array and skips the loop as it does now. A test should point the task at a regular file and at an unreadable directory and expect "找不到文件" with no exception.